When a shape is filled with a gradient paint in this report graphics class, later drawing goes wrong. The gradient's shape is kept as the clip, and the caller's shape variable ends up in device space. Later drawing should see the clip and shape unchanged.

In the fill path for gradients, the code reassigns the local `shape` to `toDevice(shape)` before calling `paintGradient`. When `paintGradient` returns 1 or 2 for a degenerate or homogeneous gradient, the code falls through to a plain fill. By then `shape` is already in device coordinates, so that fill probably applies the transform a second time. Inside `paintGradient`, the gradient branch calls `setClip(shape)` with the transformed shape so that `fillGradientStripes` stays inside the outline. It never restores the clip, so every later operation on this graphics object is clipped to the last gradient shape.

I'll pass `toDevice(shape)` straight into `paintGradient` and leave the local shape in user space. Inside `paintGradient` I'll save `getClip()` before `setClip` and restore it after the output transform is reset. A null old clip should restore to no clip, which `setClip(null)` probably already handles; that still needs a check. A test should draw a gradient fill and then an ordinary shape outside it, and check that the second shape is not clipped. It should also check that a degenerate gradient falls back to a fill in the correct place.